The Rotation enum takes its string resources from a third-party view-pager-indicator library's R class and its drawables from a shared commons library's R class. Those resource IDs belong to other modules, so they can drift or break when resources are merged or those libraries change. The enum should resolve every label and icon through this app's own R class.

Right now Rotation imports R from com.viewpagerindicator, so every R.string.rotation_* label comes from that library's R class. The icons are fully qualified against net.garvotec.commons.li.R.drawable. So one enum uses two foreign R classes, and neither is the app's. That works only while those libraries happen to declare or re-export these names, which is fragile. An unrelated library change or a different build setup could drop them or give them different IDs. The clean fix is to import net.garvotec.android.makeyourclock.gallery.pro.R and refer to R.string and R.drawable plainly. In the merged app R these IDs should be the final values.

The mapping stays as it is. DEGREES_90 keeps the rotation_270 resources and DEGREES_270 keeps the rotation_90 ones, as the Javadoc explains. Angles and the one-unit width and height corrections don't change either. I still need to confirm that rotation_0/90/180/270 exist as strings and drawables in the merged resources the app's R covers. Other enums in this package probably import the indicator R the same way and should be checked too. A simple test can assert that each constant's text and icon IDs resolve in the app's resources.